The binding class for the notification-sound selection dialog still looks up its child views through the project's own ViewFinder helper. Every other binding class, including the new service-schedule and reminder-detail ones, uses the androidx ViewBindings lookup. This one class is the odd one out. It should use the standard helper like the rest, so the bindings stay consistent. That also leaves the homegrown lookup free to be retired later.

Right now SelectNotificationSoundBinding.bind resolves four views with ViewFinder.findChildViewById: cancel_save_sticky_button, save_sound_loader, sound_list_rv and tv_title. Each result is null-checked and breaks to the missingId label, and save_sound_loader's result feeds IncludeLoaderBinding.bind. The new ServiceScheduleDetailBinding, ServiceScheduleListBinding and FragmentReminderDetailBinding all call androidx.viewbinding.ViewBindings.findChildViewById with exactly this structure. That makes this file the inconsistent one. I'm replacing the import and the four call sites with ViewBindings and keeping everything else as it is: the casts, the order of lookups, the missingId control flow and the included-loader binding.

I could drop the explicit casts, since the new classes rely on the generic return type of ViewBindings. I'll keep them anyway. They are harmless and keep this edit to a pure swap of the lookup helper. The behaviour I'm assuming is that both helpers return null when the id is absent, which the null checks depend on. That still needs a look at ViewFinder. If it threw or searched differently (for example, included or merged roots), the missing-id reporting could change. Whether ViewFinder has any remaining callers, and whether the androidx viewbinding artifact is already on this module's classpath, also need checking. A test should bind a complete inflated layout and get all four fields. It should also remove one id and confirm the NullPointerException still names that id.